The profile editing screen, like the help and registration screens, is hard to read because its local names do not say what they hold. The state and city spinner adapters are called aa3 and aa. The segment name read from a checkbox tag is called chetimeslot, as if it were a time slot. The method that shows the relationship manager help popup is called shownottradedialog. Anyone changing the state/city or segment logic has to work out these meanings first. I want clear, accurate names throughout, with no change at all to what the screens do.

In EditProfileActivity the state spinner gets an ArrayAdapter named aa3 built over StateName. If pref_State is stored, getPosition on that adapter gives the position to select. The state listener's onItemSelected strips the chosen state to letters and digits and picks a city array through a long equalsIgnoreCase chain. It falls back to a one-entry "Select City" array. The result goes into a local named aa, which is set on spinnercity, and the stored pref_City is restored only while isfirsttime is true. Further down, a response handler calls shownottradedialog, which builds the popup_help dialog from a MyRelationshipManagerResponse. The segment checkbox click listener reads the tag into chetimeslot and adds it to, or removes it from, SegmentSelected and segment.

None of this is broken in the sense of wrong output. The problem is that the names mislead. "aa" and "aa3" say nothing, and two adapters with near-identical names in one method invite mixing them up. "chetimeslot" suggests a time slot when the value is a segment name. "shownottradedialog" describes a not-traded dialog when the method shows the relationship manager help popup. The surrounding comments already describe these roles, so the names are the part that lags.

I am choosing a pure rename rather than a larger restructuring. The city branch chain could be collapsed into a map keyed by stripped state name, and the three activities clearly share this logic. Those moves change control flow and risk subtle differences, for example in the fallback branch or the one WestBengal branch that uses R.layout.spinner_item. They deserve their own change. I rename aa3 to stateAdapter, aa to cityAdapter, chetimeslot to segmentName, view1 to v, and shownottradedialog to showRelationshipManagerDialog. Every expression keeps its form. The Log tags such as "checked slo value" stay as they are, so existing log filtering still matches.

HelpActivity and RegisterActivity carry the same state/city adapter pattern with the same aa names. I apply the same stateAdapter and cityAdapter names there, so the three screens read alike. shownottradedialog is private, so renaming it only requires updating its callers in this class. I should search the class for any other reference to the old name before finishing. The other renames are locals or lambda parameters, so their scope is contained.

Edge cases are about not disturbing behavior. The order in EditProfileActivity stays the same: setAdapter, then the restore via setSelection, then attaching the listener. That ordering governs when the city spinner first gets filled, and the rename must leave it alone. Inside the listener, the city restore must still use the city adapter's getPosition, not the state adapter's. Clearer names make that mistake easier to spot, but I still check each reference by hand. In the segment listener the reassignment of the tag in the else branch stays as it is. This is a naming change only.

Because behavior should not move, a test should pin down the current outcomes. A stored pref_State selects the matching StateName entry. The first state callback fills the city spinner and selects the stored pref_City. A later state change leaves the city at the new list's first entry. Tapping a segment checkbox updates SegmentSelected and segment in the same way as today. A successful relationship manager response still opens the help popup. A clean compile of all three activities confirms that no reference to the old names remains.